Our Hilt-style fragments decide whether to turn off the getContext fix by calling a variety of in-house helpers. This fragment asks whether the context is direct-boot aware, which is not the question at all. Every fragment should read the same setting Hilt itself honours, so they all behave alike.

Today `initContextWrapper` in `MarketingAgreementFragment` builds the wrapper once through `FragmentComponentManager.createContextWrapper`. It then sets `disableGetContextFix` from `ContextUtils.isDirectBootAware(super.getContext())`. Whether a context is direct-boot aware has nothing to do with whether the fragment getContext fix is disabled, so the flag is probably wrong for this fragment. The sibling fragments have the same problem with differently named `ContextUtils` helpers: `isGetContextFixDisabled`, `isDisableGetContextFix`, `isContextReady`. Rather than adding one more in-house helper or renaming this one, I am pointing every fragment at Hilt's own `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is the real source of the setting, and it leaves one place to read it.

Here that means swapping the import and the call. The wrapper is still created only once, under the existing null check. Other fragments get the same swap. Some of them also move from `AppHelper.checkState` to `Preconditions.checkState`, and from the unclear `f1_2(3)` to `ActivityResultContracts.StartActivityForResult()`. In `YoutubePlayerFragment` the flag is stored in a field named `contextReady`, so I still need to check how that field is used. Once nothing imports `ContextUtils`, it may be dead code. A test should check that `disableGetContextFix` matches Hilt's setting for both values of that setting, and does not depend on direct-boot awareness.